When the files picked to send add up to very little, the send dialog's total can read nonsense. A tiny total such as 18 bytes comes out in scientific notation, and cutting it to four characters shows "1.71MB". The dialog should show plain digits instead, so that a tiny selection reads "0.00MB".

MyDialog turns the total byte length into megabytes as a float, makes it a String with p + "", and shows only the first four characters as "A total of …MB". For ordinary sizes this works: 3,000,000 bytes gives 2.8610229 and shows as "2.86MB". The cause of the bug is that Float.toString uses scientific notation for values below 10^-3. So 18 bytes gives something like 1.7E-5, and the cut leaves "1.7E", or "1.71" when there are more digits. Either way the dialog shows a wrong figure.

I keep the four-character cut and change only the text form. I pass the float's own string into BigDecimal and call toPlainString, so the digits stay as the float prints them, only without the exponent. 18 bytes then shows as "0.00MB", and larger values come out the same as before. ReceiveTCPTask builds its size text the same way, so it gets the same change. A test should pin 18 bytes to "0.00MB" and 3,000,000 bytes to "2.86MB".